The S&G deworming screen crashes whenever the server answers with an HTTP error or an empty body while it loads mandals, villages, social status, drugs, batches, batch details or a farmer lookup. The user should get a short "try again" message, and the loading dialog should close. There is a second problem. After the user picks a different drug, the batch dropdown keeps showing the previous drug's batches until the new list arrives. If the new drug has no batches, the old ones stay. The dropdown should clear at once, so a batch from the wrong drug cannot be picked.

Every Retrofit callback in this activity starts `onResponse` by hiding the loading dialog. It then calls `response.body().getCode().equalsIgnoreCase("200")`, or `responsemodel.getCode()` in the farmer lookup. Retrofit only fills `body()` for successful HTTP statuses. On a 4xx or 5xx, or when a converter yields nothing, `body()` is null and that first condition throws. Most of the else branches wrap their toast or snackbar in a try/catch, but the catch cannot help because the condition throws before the else branch is reached. The mandal callback has no try at all, and it calls `response.body().getMessage()` directly in its else.

The fix is to check `response.body() != null` before reading the code, in each of the seven callbacks. In the else branches, I will show the server message when a body exists and fall back to "Plz try again " when it does not. Short-circuit evaluation means a null body goes straight to the else path, which becomes the single place that reports failure. I could rely on the existing try/catch blocks, or add a separate early-return branch for a missing body. Neither fits as well. The catch blocks only print a stack trace, so the user would learn nothing. An early return would duplicate the failure handling each callback already has. The sibling activities get the same guard and the same fallback text, so failure messages stay consistent across screens.

The batch problem sits in the method that fetches full details for a chosen drug through `getSGD_TradeFullDetails`. That method only repopulates `sgdBatchSp` inside the success branch, and only when `batchFullDetaisAl.size() > 0`. Everything else leaves the previous drug's entries in place: the wait for a reply, an empty list, and a failed call. I will reset the spinner to a single "--Select--" entry just before enqueuing the call, using `loadSpinnerData` with a one-element list. That needs `Collections.singletonList`, and I will wrap it in a new `ArrayList` in case the adapter mutates its list. Clearing before the request, rather than in each branch, covers every outcome with one statement. A comment will explain that the old batches go immediately and that a batchless drug leaves only the placeholder.

A few edge cases need checking. Resetting the adapter may fire `onItemSelected` on the batch spinner for position 0. The handler probably treats that as no selection, but I need to confirm it does not clear fields or start another request. The reset only happens on the branch where the internet check passes. With no connection the toast appears and the old list stays. That matches the existing behaviour of the other loaders, but it is worth keeping in mind. In the farmer lookup the null case routes to `snakbar` with the fallback text, and the farmer details layout stays hidden because the success branch is skipped.

Nothing else in this file has to change. The loading dialog is already dismissed before the body is inspected, so a null body no longer leaves anything hanging. The other activities in the app share the same pattern, and they need the same guard so the crash does not just move elsewhere.

Tests should stub the API to return an error status with no body for each loader. They should check three things: there is no crash, the dialog closes, and "Plz try again " is shown. A 200 response carrying a non-"200" code should still show the server's message. For the batch spinner, a test should pick a drug that has batches, then a drug whose details list is empty. It should assert that the spinner holds only "--Select--", both while the second request is pending and after it completes.